The top chart rows show each track's like count, but nothing checks that the number is shown the way the rest of the app shows counts. This applies both to the home screen's top chart section and to the full top chart sheet. Both should display the same compact, formatted like count, and tests should catch it if either stops doing so.

The home test already checks the top chart section: it has six rows and the first title is "Satellite". The sheet test only checks that 30 rows exist once the `TopChartFragment` loads 30 tracks. Neither looks at the `tvLike` text, so a row could show a raw number, an empty string, or a number formatted differently from elsewhere, and the tests would still pass. I want the first row of each list checked against `app.util.CountFormatter.format` applied to that track's `likesCount`. For the section, I take the track from `trackList[0]` of the `TopChartView`. For the sheet, I take it from `chart.tracks[0]`.

I compare against the formatter's output, not a hard-coded string. That way the test pins the binding between data and view, not the fixture's particular number or the formatter's rounding rules. In the sheet test I put the row list in a local so its size and first row come from one lookup. Checking only the first row is probably enough, since every row goes through the same binding code. I still need to confirm that both adapters actually call the formatter.